In the friends/messages list, tapping the "appeal" entry (the row that represents posts waiting for my reply) does nothing today. It should behave like the tab's appeal entry: clear the thread red dot and open the list of my pending appeal posts, so users can actually reach them.

FriendItemClickListener switches on a negative sentinel id for the special rows. It already handles -100 by opening SystemMessageActivity, and it has cases for the other built-in entries. Any id it doesn't recognise, which includes the appeal row's -500, falls through to the default branch, and without chat login that branch does nothing. So the row is visible but dead. I'll add a -500 case that does what the tab's appeal entry probably already does. It sets the "thread" flag to false through host.appHelper, sends the "reddot" broadcast so listeners refresh the badge, and then opens AppealMineActivity. I'm reusing that same flag and broadcast on purpose. That keeps the dot state in one place and avoids inventing a second key that could drift out of sync with the tab.

I still need to check that -500 is really the id the adapter assigns to the appeal row. I also need to confirm the activity is declared in the manifest and that the red-dot receiver listens for exactly "reddot". Unlike the default branch, this case doesn't depend on chat login.

A test should tap the -500 row and assert three things: the "thread" preference becomes false, a "reddot" broadcast is sent, and AppealMineActivity is started.